The drawer listener extends `DrawerLayout.g_2` and overrides methods named `a()` and `c()`. Those names say nothing about what they do. It should use the real AndroidX drawer listener API, so the open and close callbacks are clear and the class compiles against the actual library.

Today `DrawerNavigationListener` subclasses `DrawerLayout.g_2` and overrides `a()` and `c()`. Going by the comments, `a()` is the open callback: it calls `setDrawerOpened(true)` on the navigation controller. `c()` is the close callback: it flushes the pending item through `flushPendingItem()` before telling the controller the drawer closed. Because the names are unclear, nothing checks that these actually line up with drawer open and close. I'll base the class on `DrawerLayout.SimpleDrawerListener` and override `onDrawerOpened(View)` and `onDrawerClosed(View)`, which means importing `android.view.View`. `SimpleDrawerListener` is better than implementing `DrawerListener` directly, because I don't want empty slide and state-change stubs. The bodies stay the same, including flushing before reporting the close.

The same rename has to reach `KeyboardHidingDrawerListener`. Registration in `NavigationUiOald10` also needs to become `addDrawerListener`. The other framework types, such as `FragmentActivity` and the lifecycle observer, need to move to their AndroidX names too. A test should open and close the drawer and check that the controller's opened flag follows it. On close it should also check that the pending item is flushed before the flag is cleared.